The binding constructors cast each parameter to the exact type it already has before storing it in a field, for example `(Button) backButtonBC`. These casts do nothing. They make the code noisy and hide real conversions. The assignments should read plainly, with no change in behaviour.

In the `AppBarBinding` constructor, each parameter is already declared with the same type as the field it fills: `Button backButtonBC`, `AppBarLayout appBarBC`, `ButtonBinding3 contentPanelBC`, `BooleanBindingBase toolbarLayoutBC`. Casting them again has no effect at compile time or at run time. The same pattern shows up in the other binding classes. `ListBinding` casts its header, list and empty-state parameters while assigning `toolbar` without one. `NotificationTileBinding` and `CredentialsFormBinding` cast typed fields at each use. So the fix is just to remove the casts and assign the values directly.

Most of the work is checking types. I only drop a cast where the declared type of the parameter or field already matches the target. I keep the real narrowing casts, such as the ones on entries of `bindings[]`, which is an Object array. The `super(2, ...)` call and the field order stay as they are. Nothing changes at run time, so there is no new behaviour to test. A clean compile shows that every removed cast was redundant, and the existing binding tests should keep passing.